Several tests in SimCameraJobsTest are flaky. They wait a fixed number of StartSupport.idle rounds and then assert on work the app does in the background: the login flow fetching the device list and camera share, the album deleting photos, and the motion settings being saved to the simulated camera. When that work takes longer, the assertions fail. One test also relies on idle rounds to get past the app's half-second double-tap guard. These tests should wait for the actual outcome, or for real elapsed time, so they pass reliably no matter how long the background work takes.

Right now these tests call StartSupport.idle with a hand-picked count (1, 3, 5, 6) and then check state straight away. The count stands in for "long enough", but the work being waited on is not bounded by it. After login, the account's device list comes from the server, and then the dual camera's share state comes from its host. The album delete happens in the background, and the motion save goes through the command queue to the sim camera. If any of these lags by a round, isDeviceShared, getAttr3, getImages or senstive still holds the old value and the test fails.

The file already has a waitFor helper that polls a condition, so I'll use it to wait for the real outcome in each case. For login, I first wait until the application shows a next started activity before launching it, using shadowOf(...).peekNextStartedActivity. Then I wait until the device with id dual exists, is shared, has attr3 equal to "0", and the recycler view has at least one child. That last check matters because the test clicks rows.getChildAt(0) next, so the row has to be bound first. This means rows must be looked up before the wait, and the separate asserts on dev fold into the condition. For the album, waiting until getImages is empty replaces the idle and the assert together. For motion, I wait until the parsed senstive is "low". The asserts that follow stay as they are, so enable is still checked once the save has landed.

The security-page test is a different case. The app drops taps that come within half a second of the previous one, and an earlier test may have just tapped. Idling the looper probably doesn't advance the wall clock that the guard reads, so idle(1) doesn't clear it. Thread.sleep(600) does, and it matches what the delete-photo test already does for the same guard.

Edge cases: the login waitFor condition has to re-read FList every time it polls instead of capturing a DeviceInfo up front, because the object may not exist yet or may be replaced when the list reloads. It also has to handle null. If the state never arrives, the test should still fail through waitFor's timeout, not hang. The tests should pin down the same facts as before: the shared flag and attr3, the empty album, and the saved "low" sensitivity with enable set.